The "message" button on the screen where a driver waits for the owner to confirm should open a chat with that owner. It currently goes through a helper that takes the user id, and a similar detail-jump helper is used elsewhere. The goal is to open the chat screen directly with the owner's id, and to have the notice dialog's message option behave the same as the button.

In WaitOwnerSureActivity, the tv_wos_msg click handler `toSendMsg()` currently forwards to a `toSendMsg(user_id)` overload. That overload probably lives in BaseActivity. The NoticeOwnerSureDialog's `onMsg` callback calls the same overload. DriverWriteCommentActivity has the same pattern with `toDetail(order_sn)`, and there I am replacing the call with an inline startActivity. So I am moving these base helpers out of the activities. Here I start ChatActivity directly and pass the "chat_user" extra as `user_id + ""`. ChatActivity probably reads that key as a String, so I need to check that. I also need to add the ChatActivity import.

I point the dialog's `onMsg` at the no-argument `toSendMsg()` so both entry points share one path. If the base overload gets removed, I still need to search for other callers of it. I also need to check what happens when user_id is unset: the chat would then open with that default value converted to a string. A test should check that tapping the button or the dialog option starts ChatActivity with "chat_user" set to the owner id.